Subtracting a key range from a KeyPartition gives wrong results at the edges. If the range covers the partition exactly, or covers it and runs past one end (for partition 10..50: 5..50, 10..60 or 10..50), the partition is not emptied. It is left with leftover bounds. A range that does not touch the partition at all wipes it out entirely. After a whole partition is given away, this node should no longer announce any of its keys. A range outside the partition should change nothing. Finalizing an emptied partition should also not fail.

Right now subtractKeyPartition picks the case from isResponsible on the ends of the range being removed. Case 1 only asks that the range start at or before our first key group and end somewhere inside us. So a range that ends exactly on our last key group, like 5..50 against 10..50, passes. It then keeps the tail from the key after 50 up to 50, which is probably an empty or inverted range and not a cleared partition. Case 2 has the same fault mirrored: 10..60 starts exactly on our first key group and keeps a bogus head. An exact 10..50 also lands in Case 1. A range with no overlap, like 60..70, fails all three checks and falls through to "everything removed", which wipes a partition that should be left alone.

My fix makes the partial cases strict. Case 1 needs the range to end before our last key group, and Case 2 needs it to start after our first. Case 3 should mean "strictly inside on both sides", compared against our bounds rather than through isResponsible. I also add an explicit no-overlap case that returns the still-empty newKeyPartition. Whatever is left after that reaches or passes both of our ends, so the whole-removal path is then correct for 5..50, 10..60 and 10..50. I keep the order of the checks, so each condition only has to exclude what the earlier ones let through.

On the whole-removal path, unpublish still has to run before the bounds are cleared. Copying with addKeyPartition(this) also publishes the copy under its own id, so this node would probably still answer for key 30. The test wants manager.responsible(30) to be null. So I set the two bounds on the new partition with plain add calls. Whether add avoids publishing is something I still need to confirm. The emptied partition and the empty one returned for no overlap will both be finalized with null bounds, and unpublish reads the bounds. So finalize should skip unpublish when either bound is null.

The test should build 10..50 and subtract 5..50, 10..60 and 10..50. Each time, the original should print as null-null, the returned one as 10-50, and responsible(30) should be null. It should also check that subtracting 60..70 leaves 10-50 unchanged. The cut-in-the-middle case still warns and returns null. I am not changing that.